The settings change listener in PollingSettingsFragment reads preference values that are never used. On the alarm toggle it reads alarmStatus, and on the polling interval it reads prefPollingIntervalInt twice. These dead reads clutter the handler, trigger unused-variable warnings and mislead readers into thinking the values matter. Cleaning them out should leave behaviour unchanged.

In onSharedPreferenceChanged, the PREF_ALARM_BOOLEAN branch fetches the "AlarmBinary" preferences and reads alarmStatus. The remaining logic then works from newPreference and a local currentStatus, so alarmStatus appears to have no reader. The polling interval branch reads prefPollingIntervalInt from the "PollingInterval" preferences before building the editor. After all the interval checks and service alarm calls, it reads the same key a second time and stores it into a local that goes out of scope right away. Neither read feeds a condition, a commit or a call to ISCPollService.setServiceAlarm. That is, unless some part of the branches I'm not rereading here uses prefPollingIntervalInt, which I need to confirm before deleting.

The fix is to delete the three lines and keep the preferences objects, because the editor and the later logic still use them. SharedPreferences reads have no side effects, so nothing else needs to change. A test should check that toggling the alarm and picking each interval still schedules the same service alarm and commits the same values as before.